The "mine" tests can only see the purchases already in the stub server's seed data. Tests that need 小明 (user 1) to have bought another course, finished and paid, have no simple way to set that up. Without it, behaviour that depends on owned courses goes unchecked.

The mine-module tests build on a shared helper class that signs in as user 1, opens screens and reads rows and text from RecyclerViews. Other tests already add stub-server rows inline: a JsonObject filled field by field and passed to StoreAccess.add with the table name and id key, as done for userCoupons, courses, collects and balanceLogs. Purchases will probably be needed by more than one test, so I am putting a small static helper in the shared test class rather than copying the order JSON into each test.

The order has to look like a real finished purchase: userId 1, the given courseId, kind COURSE and orderStatus ORDERFINISH. For orderNo I use "QX2" followed by the course id. Seed orders look like QX1002, so the new numbers should probably not collide with them, but that is worth checking against the seed. I let StoreAccess assign orderId. The test that uses this should check that the extra course then behaves as owned on the screen under test.